The test suites for the orders screens and the wallet screens each carry their own copy of the code that fakes a finger drag on a pull-to-refresh layout. The wallet rules tests also have a third, slightly different pull-up routine. Because these copies can drift apart, every test should use one shared drag gesture from the common test base, so a fix to it applies everywhere.

Right now MyOrdersCase.pull casts the found view to PullToRefreshLayout. It scrolls any ScrollView child to the end the finger pulls from: the bottom when dy is negative, the top otherwise. Then it dispatches one ACTION_DOWN at y 400, ten ACTION_MOVE steps out to 400 + dy, and an ACTION_UP. WalletTest has an identical pull(Activity, int, float). WalletRulesTest has its own pullUp, which idles the main looper, scrolls getChildAt(2) to Integer.MAX_VALUE and uses different coordinates. I want one protected pull(View, float) in HipaiTest. It should take a View and cast only to ViewGroup, since scrolling children and dispatching touches is all it needs. That way the base class does not depend on PullToRefreshLayout.

MyOrdersCase keeps its pull(int, float) signature and simply delegates, so its callers stay as they are. Its ScrollView, SystemClock and MotionEvent imports go. WalletTest loses its copy and those same imports. WalletRulesTest callers pass w.findViewById(...) directly, and pullUp calls become pull(pull, -400). pullUp idled the looper before dragging and the shared helper does not, so those tests probably need a check that they still reach 40 and 45 rows. A -400 drag should still go past the load-more distance. The existing count assertions and "加载失败" waits already pin down the behaviour.